The game activities wrap every findViewById lookup in an explicit cast, such as (TextView), (ImageButton), (Button) or (Switch). This holds both for the activity's own views and for views inside help and settings dialogs. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and the IDE and lint flag each one as a warning. The wanted result is the same view lookups with no redundant casts, across Game5Activity and the other game activities. Behaviour, layouts and the variable types stay exactly as they are.

Game5Activity looks up its views in several places, and each lookup is cast explicitly. In onCreate it fetches the title and the a/b/c label TextViews to apply the chalkdust typeface, and then the main, left, center and right ImageButtons. The help popup fetches a TextView for the instruction text and the "continuar" Button. The settings popup fetches the exit and continue Buttons and the music and sound Switches. turnsOff and turnsOn each re-fetch the same six ImageButtons, including settings and help, to toggle clickable and enabled. Every one of these calls is written with a leading cast.

The need comes from the API. findViewById on both the activity and Dialog now returns a type parameter bounded by View, inferred from the assignment target. The cast is therefore dead weight. Lint reports it as a redundant cast at every call site, and that noise hides warnings that matter. Nothing is broken at runtime. This is purely about readability and a clean warning list.

I'll drop the cast and keep the declared variable types. That way inference still picks TextView, ImageButton, Button or Switch. I considered switching to view binding or caching the buttons in fields instead of re-fetching them in turnsOff and turnsOn. Either would be a structural change with its own lifecycle questions, and it is outside this cleanup. The `final` on mainImg stays, because the anonymous listeners capture it. Where a variable is reused for several lookups, inference still works from the declared type. Game4BActivity's `tv` and Game4AActivity's `t` are examples.

The case to watch is any lookup whose result is not assigned to a typed variable, for example a result passed straight into a method or chained with a call. There, inference falls back to View and removing the cast would fail to compile or change overload resolution. All the sites in this file assign to a declared variable, so they are fine. I'll check the other activities for that pattern as I go. I also need the compile SDK to be at least the level where findViewById became generic, and Dialog.findViewById must be generic too. Both are probably already true, since the lint warnings only appear under that condition. The build will confirm it.

The same edit applies to Game4AActivity and Game4BActivity. Game4AActivity has the oddly named local mainButton that actually holds the left option button. Game3CActivity needs it for its title, syllable TextViews and settings dialog buttons, and I'll sweep the remaining activities the same way so the codebase stays consistent. I'm not changing any layout or resource IDs. A mistyped view would still throw ClassCastException at the assignment, as it does today.

No new test is strictly needed, but compilation is the real check. Beyond that, a smoke test should confirm that each game screen opens and the fonts apply. The help and settings dialogs should open, and their buttons and switches should respond. turnsOff and turnsOn should still disable and re-enable the six buttons. An instrumentation test launching each activity would pin down that no view is cast to the wrong type.